The flagship department screen, like much of the app, has the backend server address typed out literally in several places: the department list request and the address used to load each department's icon. Pointing the app at a different server, for testing or a move, means finding and editing every copy, and missing one leaves part of the screen talking to the old host. The server root and API base should each be defined once and shared, so this screen follows the rest of the app. While there, the redundant string conversions in its navigation code should be tidied.

Today Zx_FlagshipsActivity builds two kinds of addresses by hand. init() concatenates a literal host, port and "/api" with "/flagships.ashx?Type=departments" and passes the result to HttpUtil.parseJsonByUrl. The list adapter prefixes each entry's getPic() value with the same literal server root and hands it to Picasso. The same host string is repeated across the app in HomeActivity, GB_FenxiBaogaoActivity, UsersProofActivity, Zx_oneActivity and HttpUtil.PATH, so any change of server means touching each file.

I'll route these through URLConstants, which the other activities are moving to: URLConstants.PATH for API endpoints and URLConstants.ROOTPATH for plain server resources like images. HttpUtil.PATH already exists, but it now just forwards to URLConstants.PATH, and the image path needs the root without "/api", which HttpUtil doesn't offer. Using URLConstants directly keeps one source for both. The adapter keeps joining ROOTPATH and pic with "/", so I'm assuming ROOTPATH carries no trailing slash and PATH is probably ROOTPATH plus "/api". I need to confirm both, or icons and the department list would get doubled or missing slashes. The class also needs the URLConstants import if it isn't in this file yet.

Separately, the click paths that open FlagshipConActivity and Flagship_Con_newSaleActivity write departmentid, flagshippzid and clientID into DepartmentInfo and the intent with a trailing + "". I want to drop those conversions. That only compiles if these fields are already Strings, and if the DepartmentInfo fields are Strings. If clientID turns out to be numeric, putExtra would store a different extra type and the receiver reading a String would get null. So before removing each conversion I'll check the declarations and how the target activities read "clientID".

A test should show that the department list request and each icon URL resolve to the configured root, with exactly one slash before the relative pic and the "/api" segment only on the API call. It should also check that the new-sale screen still receives departmentid and clientID as the same string values it got before.